The file browser's context menu decides whether bookmarks, convert and create-shortcut appear by calling an opaque billing-client helper and the `Licensing` singleton. Those gates are unclear, sit outside the app's own premium feature model, and don't follow the managed-account restrictions that admins configure. Bookmark and convert entries should follow the premium feature definitions, and create-shortcut should be hidden when a managed restriction covers that action. The Microsoft-cloud case should give the standard install prompt. The "open recycle bin" market link should point at the companion app's own store page with the usual tracking parameters.

Right now the fragment imports `v_2` from the billing client package and calls `v_2.b()` and `v_2.e()` as feature switches. `b()` gates the bookmark menu items and the promo branch in `shouldShowContextMenu`. `e()` is the last term of the convert visibility condition. The names say nothing about what they decide, and the decision lives in a billing library instead of in `PremiumFeatures`, where the rest of the gating already is. Each bookmark check already pairs `b()` with `PremiumFeatures.BOOKMARKS.isAvailable()`, and the convert check already uses `PremiumFeatures.CONVERT.isAvailable()`. So the natural move is to ask the same enum entries whether the feature is enabled at all, using `BOOKMARKS.isEnabled()` and `CONVERT.isEnabled()`, and drop the `v_2` import entirely.

In `shouldShowContextMenu`, the promo condition `!MonetizationUtils.isPromoDisabled()` becomes `MonetizationUtils.shouldShowPromo()`. That is probably the same intent with a positive name, but I need to confirm the two agree. The body of that branch only calls `BOOKMARKS.isAvailable()` and discards the result, and `show` is set to true either way. So what the method returns does not change, and only that call, whose side effects I should look at, depends on the new condition.

For create-shortcut, the item is hidden when `licensing != null && licensing.isRestricted()`. The need is to hide it when the licence is a managed (ACE) one with restrictions. Instead of a blanket restricted flag on `Licensing`, I will ask `app.accounts.RestrictionsHelper.isProxyRestricted("create_shortcut")`, so the decision is per action and matches what admins configure. That removes the last use of `Licensing` here, so its import goes too. I'll update the comment above the condition to match. The condition keeps its existing shape, `!isReadOnly && isEmpty(ext) || isAppleIwork(ext) || restricted`. Because `&&` binds tighter than `||`, the read-only guard only applies to the empty-extension case, and I'm not touching that grouping in this change.

Two smaller spots move to newer helpers. When an MS cloud URI is opened and the companion app is installed without MS cloud support, the code shows `FileSaver.showUpdatePrompt` with update-specific title, text and button strings. I'll call `FileSaver.showInstallPrompt(activity)` instead. I still need to check that this prompt reads sensibly for a user who already has the app. For the recycle-bin link, `MonetizationUtils.buildMarketUrl(null, ...)` gives no package. I'll format a `market://details?id=` URL from `packages[0]` and pass it through `MonetizationUtils.addTrackingParams` with the same action source name (14) and the `open_soldatra_bin` extra. This relies on `packages` being non-empty at that point, which probably holds given how the branch is reached, but I should confirm it.

Other parts of the app are moving off the old licence and config helpers in the same pass. `BaseActivity` now uses `LicenseManager.canUseFeatures()` and `isMsConfigOverride()`, and the subscription reminder card now goes through `MonetizationFeature`. I should also check that nothing else in this class still reaches for `v_2` or `Licensing`.

Tests should cover the bookmark items: both hidden when `BOOKMARKS` is disabled, and add/delete toggled by bookmark state when it is enabled and available. Convert should be visible only when `CONVERT.isEnabled()` is true alongside the existing conditions. Create-shortcut should be hidden when `isProxyRestricted("create_shortcut")` is true and shown otherwise for a normal file with an extension. The recycle-bin intent URI should carry the first package's id plus the tracking parameters.